The ride data repository's public surface for reading the current ride status is changing, and the GPS disruption monitor still reads it the old way. The monitor needs to follow the new shape so it keeps working out correctly whether the driver is in an order. That answer decides when location disruption tracking is active.

Right now `subscribe()` builds its trip-started stream from `rideDataStorageRepository.observeState()`. The `TrackingActiveMapper` turns each `RideDataState` into a boolean by reading `it.status?.isDriverInOrder()`, and a missing status counts as false. The repository is being reshaped. Other callers such as `TripEventsStore` and `OfferStatusRepository` move from `getCurrentRideStatus()` to a `rideStatus` property. This monitor has to follow suit, or it won't compile against the new API.

I'll take the stream from `rideStatusSubject` and read `rideStatus` in the mapper. The null fallback to false and the `shareRefCount()` sharing stay as they are. I still need to check that the subject emits the current value to new subscribers the way `observeState()` presumably did, or an early subscription could miss the state it starts in. A test should pin down three things: an emission with a null status maps to false, an in-order status maps to true, and a later subscriber sees the latest status.